Some success callbacks from the native IM layer arrive with no value. Adding or deleting a friend, or updating a remark or the user's own profile, can then crash instead of completing, because the Kotlin callbacks expect a value that is not always there. Success callbacks should accept a missing value and still complete normally. The friendship listener should still hear which friend was added or deleted, using the requested identifier when no value comes back. The caller's callback should still fire, and the ordering of listener, caller and conversation cleanup should stay as it is.

In the friendship manager, every anonymous IIMValueCallBack overrides onSuccess with a non-null parameter: String for nativeAddFriend and nativeDeleteFriend, IIMFriendRequest for the remark update, IIMUserProfile for the self-profile update and the getFriend/getUser refreshes, and Boolean for the signature, gender, portrait and user-name updates. If the native side reports success without a value, Kotlin's non-null parameter check throws before the body runs. The listener never hears of the change, and neither does the caller. These are operations that did succeed on the server.

The fix belongs at the callback contract itself. I am making onSuccess take a nullable value, so every override across the project has to follow. One alternative is to keep the parameter non-null and turn a null into a failure in the native bridge. But a delete or a boolean update that returns nothing has still succeeded, and reporting an error would be wrong. Another is `data!!` at each site, which only moves the crash. Making the type nullable puts the null in front of each receiver, and each can decide what it means.

Most sites in this manager never read the value. The self-profile updates notify with IIMManager.instance.loginUser. The remark update keys the listener and the one-item c2c conversation list on request.identifier. The getFriend/getUser refreshes notify with profile.identifier. For these, only the parameter type changes, and where callBack.onSuccess(data) is called it passes the possibly-null value straight through to the caller. The two sites that do read it are addFriend and deleteFriend, which hand data to listener?.onAddFriend and onDelFriend. Those listener methods probably take a non-null String, and in any case a listener wants to know which friend changed. When data is null I fall back to the identifier the caller asked about. That identifier is the same friend, so nothing is lost. The order stays as it is. In deleteFriend, deleteConversation(identifier) still runs before the listener, and in both methods the listener still runs before the caller's callback. Failures still reach only the caller.

Other receivers need real handling, not just a new signature. ChatLayoutHelper returns early on a null profile, so the card keeps its layout defaults. InputLayout ignores a null camera or audio result and iterates files.orEmpty(). IIMMessageManager checks isNullOrEmpty before notifying the message listener. The callbacks in IIMBaseManager, ActNotFriendConverstaion and MVMain that ignore or just pass on the value only need the type change. Other implementers in the project probably need the same review, because the signature change will not compile until each override is updated. Callers who receive the value through callBack.onSuccess from this manager also need to tolerate null now.

One edge case remains: native returning an empty string for add or delete. The fallback only covers null, so an empty string would still reach the listener as is. I am leaving that alone and handling only the missing value.

Tests should cover these cases:
- addFriend and deleteFriend with a native null: the listener gets the requested identifier and the caller's callback gets null.
- The same calls with a non-null value: the listener gets that value unchanged.
- deleteFriend: the conversation is removed before the listener fires.
- Each self-profile update given a null Boolean or profile: it still notifies with the login user and completes without throwing.